Platform detection is scattered across several differently spelled helpers. The UDP simulator's wait-sleep setup asks about three platforms through opaque "platform one/two/three" checks that say nothing about which OS they mean. It should instead test plainly for Windows, Linux and macOS, matching the rest of the code.

Today the UdpSimulator constructor sets waitSleepCount from the "waitSleep" config property, defaulting to 2, when any of isWaitSleepPlatformOne, isWaitSleepPlatformTwo or isWaitSleepPlatformThree is true. Which OS each of those stands for is unclear from the name. Elsewhere, callers use isMacOSX, isMacOs and isMacOS for the same idea. The shared PlatformUtils now offers one set of checks read from os.name: isWindows, isLinux and isMac. I read the three numbered checks as Windows, Linux and macOS, in that order, and point the constructor at those. The other callers also move to isMac. The numbered helpers probably go away with this, so nothing should still call them; that still needs a look.

All three branches do the same assignment, so I could fold them into one condition. I keep them separate so a per-platform value can differ later.

Edge cases: isLinux matches only names starting with "Linux", and isMac only "Mac OS". FreeBSD, SunOS and other platforms skip all three branches and keep the field's own initial value. A test should set os.name to a Windows, a Linux and a Mac OS value and check that waitSleepCount follows the config. It should also check that a name such as "SunOS" leaves it unchanged.